The image-URL row's view holder binds its ListItem.ImageUrlListItem through properties whose names say nothing about what they hold. The image URL is read from getLabelIcon(), the end-icon colour from index, the label from state, and the label-icon colour from getLinkify(). Anyone reading or changing this binding has to trace every field by hand, and a wrong field can easily be wired to the wrong setter. The binding should read each value from a property named for what it is, and what appears on screen should stay the same.

Today bindItem passes getLabelIcon(), getLabelIconColor(), emptyErrorStyle and emptyTitleResId to setImageTitle. It colours the end icon with index. It decides which end-icon string to bind by checking whether getLabelIcon() is empty, then chooses between getLabel() and getChecked(). The label comes from state or getLabelIconResId(). The label icon comes from getLinksClickable() or the unescaped labelResId. The neighbouring view holders for text-input-colour, button-block and block-state-end-icon rows have the same mismatch. So the cause is in how the list item types name their fields, not in this one holder. I am renaming them by meaning across those types: imageUrl, titleMode, titleResId, emptyTitleMode, endIconColor, endIconResId, emptyEndIconResId, labelResId, label, labelIconColor, labelIconResId, labelIcon. Each holder then reads the renamed properties. I am not adding a mapping layer or comments to explain the old names, because that keeps the confusion and only documents it.

This must be a pure rename, so every condition has to keep its exact shape. The -1 sentinels stay. In the branch for an empty or null image URL, the guard still tests endIconResId, but the string comes from emptyEndIconResId. I am keeping that pairing as it is rather than changing it quietly. The label and label-icon fallbacks still switch on -1, and the label icon still goes through StringUtils.unescapeHexChar.

Every place that builds these list items needs the new property names, and so do the other holders. Tests should build one item of each type with distinct values. They should then check that each setter gets the intended value, covering the empty-URL branch and the -1 fallbacks.